The exit screen still writes its events and errors through the older logging entry point and reads its saved theme through a separate bundle helper, while the rest of the app logs through EventLogger. Exit-screen events and background-image failures should go through the same logger as everything else, and theme restoration should keep working without the extra helper, so the old paths can be retired.

Today ExitActivity calls Logger.logException when loading the background image fails, and Logger.logEvent("ExitScreen", new ResultLogger(str)) in logExitEvent. When it restores from saved state, it reads "EXTRA_THEME" with BundleUtils.getString before handing the value to ThemeManager. Everything else in the app already logs through EventLogger, whose logEvent takes a param block over ParamFactory. I point both calls at EventLogger and keep the "ExitScreen" event name. I then need to check that ResultLogger's invoke accepts ParamFactory and not the old ParamsBuilder, or the call won't compile. I probably have to update ResultLogger too, as the notification receiver's anonymous Function1 blocks were updated.

For the bundle, I don't see a reason to keep a wrapper around one read, so plain bundle.getString will do. The containsKey guard stays in front of it, so a missing key is still skipped. I should check whether BundleUtils did anything beyond a plain read, such as defaulting or catching a wrong type, before dropping it. A test should pin down two things: restoring with "EXTRA_THEME" in the bundle sets that theme before setContentView, and an exit action logs an "ExitScreen" event carrying the result string.